The selfie scan screen does not build against the current repository and constructor signatures. The repository's internal configuration is now read through a getter, and several named parameters were renamed. The dependency provider and its callers need to follow those APIs so the scan flow compiles and runs again.

In SelfieScanDependencyProvider, the init path reads selfieScanRepository.internalConfig twice. It reads it once to get initDistance(), and once to pack it into dispatchArgs for the call dispatcher that reads the rotation value. The repository now exposes the config through getInternalConfig(). That probably means the property is gone or was turned into a function, so each property access has to become a call to getInternalConfig(). I keep the two reads separate instead of caching the result in a local. The behaviour stays as before, and if the getter hands back a fresh config, each consumer still sees it at the point it is used.

The same rename reaches the tutorial step in SelfieScanModuleScreen, which calls toConfig() on the config. It also reaches SelfieScanActivity, whose named arguments change to match the new signatures: internalConfig for the view model, cameraPreview and activityActionsHandler for init, and viewModel for the screen. Anything else that reads internalConfig still needs a look. A test should pin down that initDistance and the dispatch argument both come from getInternalConfig().